SnapSmoothScroller imports LinearSmoothScroller and SmoothScroller.Action under meaningless aliases (g_2, w_2), so its superclass and the onTargetFound signature are hard to read. Across the codebase, opaque import aliases like these should give way to the real class names, with behaviour unchanged.

Right now SnapSmoothScroller extends g_2, which is LinearSmoothScroller imported under an alias. Its onTargetFound override takes an action parameter typed w_2, the aliased RecyclerView.SmoothScroller.Action. Nothing explains these names, and the same g_2 spelling stands for RecyclerView.SmoothScroller in the SnapHelper file. So anyone reading the two files side by side can easily mix up which class g_2 means. I'll import both classes under their own names and use those names in the class header and the override.

RecyclerView.State stays aliased as RecyclerState. That alias is descriptive and doesn't clash with anything. The change is only a rename at compile time, so there should be no runtime difference. The test that matters is that the project still compiles and the override still matches the superclass. The existing snapping behaviour, where calculateDistanceToFinalSnap feeds the action, should work as before. Other files with similar aliases, such as SnapHelper, the adapters and the insets listeners, get the same cleanup.